`parseConfig` does not produce a complete config. A blank string is not rejected up front. Exceptions from bad JSON, a missing key or a mapper are not turned into an error result. The measurement config and the task list are not built at all, even though other code expects this method to supply them.

The method should return an error result for blank input and for any parse failure, and never throw. On success it should carry the mapped measurement config and tasks, so that callers can rely on one success-or-error answer.

Right now `parseConfig` reads `content` and its nested `config`, creates a `ScheduleDefaults` it never uses, and then reads `lastModifiedAt` and the other fields into a `ConfigSuccessResponse`. The doc comment says the blank check, the task mapping, the measurement mapping and the exception handling live somewhere else. The `try` has no handler, so anything thrown by `JSONObject` or a `getString` escapes to the caller. The config manager's `applyConfig` treats the parser's result as either a map response or something to ignore, so a thrown exception breaks that contract.

I'll put the whole parse back in this method. A blank string returns `ConfigErrorResponse` wrapping an `IllegalArgumentException`, without touching the JSON. Inside the `try`, I'll map `configConstants` against `ConfigDefaults.measurementConfig()` through `this.first` as a `ConfigJsonMapper`. I'll then build the tasks through `this.second` as a `MultiTypeFactory`, using a `TaskSchedulerConfig` made from the schedule defaults and `DefaultTasks.LIST`, and zero data-usage limits of the default type. A `catch (e: Exception)` turns any failure into `ConfigErrorResponse`.

I'd rather keep the parse in one place than push errors to each caller. The mapping also runs inside the same `try` as the reads of the required fields, so mapper failures land in the same handler. The doc comment has to change to state the contract: `metaId`, `config_id`, `config_hash` and `lastModifiedAt` are required, and `cohort_id` is optional.

Tests should cover these cases:
- A blank string and a whitespace-only string each give an error result.
- Malformed JSON gives an error result.
- A missing `content` or `config` gives an error result.
- A missing required field gives an error result.
- An absent `cohort_id` still succeeds.
- A valid payload returns a success response carrying the mapped tasks.